The installer's install-location search gets several things wrong. On Windows, the 64-bit registry fallback searches for the same product name as the 32-bit search. It can therefore match the wrong product instead of the 64-bit one.

On the Mac, whether to use a versioned bundle name such as "ArchiCAD 15.app" depends on a text comparison with "13". A single-digit version like "9" therefore counts as newer than 13.

The Mac preferences scan also cuts the wrong number of characters off "com.bellano." file names, so names never match the subkey layout. All three should find the real installation.

Three separate faults sit in the install-location search. When the VPD lookup for the 64-bit any-country mask comes back empty, the code falls back to getInstallationLocationFromRegistry with key64, subKeyName64 and length64. However, it passes plain searchProduct, the same name the 32-bit lookup uses. I believe the 64-bit product is identified by a "-64" suffix on the product name, so I will pass searchProduct + "-64" there. I still need to check how getInstallationLocationFromRegistry matches the product name, to confirm the suffix lines up with what it compares against.

The Mac bundle naming uses productVersionMajorCode.compareTo("13") > 0 in two places. That is a string comparison, and the comment above it already admits the flaw: "9" ranks above "13". So an old version 9 would be given an "ArchiCAD 9.app" path. A three-digit major like "100" would sort below "13" and lose its versioned name. I will compare numerically instead. I keep the major code as a string because it is concatenated into the path, and guard the parse with matches("\\d+"). A non-numeric code then falls to the else branch rather than throwing. The related checks in ModifyDestinationToArchiCADFolder and IsGoodSearchProductWizardBeanCondition get the same treatment. There I use Double and allow one decimal part, because a short version string can carry a point. Here the major code is integer-only, so Integer.parseInt is enough. Leading zeros such as "09" parse to 9, which is the behaviour I want. The explanatory comment gets rewritten to describe a numeric comparison, while keeping the example about how the minor code's substring(1) forms "15.5".

The preferences scan checks startsWith("com.bellano.") and then calls substring(15). The comment also claims 15 is the prefix length, but "com.bellano." is 12 characters. Cutting 15 eats three characters of the real name, so nothing lines up with the Windows-style subkey layout. Both loops that strip the prefix need substring(12), and the comment needs the corrected number. The ".plist" trim of 6 characters is already right and stays as it is.

A test should pin down several things. It should check that "com.bellano.<name>.plist" reduces to exactly "<name>". It should check that major "9" and "13" produce the plain bundle path, while "14" and "15" produce "ArchiCAD 14.app" and "ArchiCAD 15.app". It should check that a non-numeric major code does not throw. Finally, it should confirm that the 64-bit registry fallback is called with the "-64" product name.